Array equality in the metafile records relies on a helper called ArrayHelper, while the emf packages use a separate ArrayComparer for the same kind of check. The codebase should have one shared array-comparison utility, so that equality behaves the same everywhere and duplicate helpers can be dropped.

PathRecord's equality check compares startIndex, endIndex and count before the segments array, then calls ArrayHelper.arraysEqual. BrushRecord and PathData use the same helper, and its bytesEqual as well. The emf and emf2 classes instead import ArrayComparer from a util package. The two helpers overlap, and there is also an identically named ArrayHelper in the ms.System package. I want one comparer under internal.collections that offers both arraysEqual and bytesEqual, with every caller pointing at it. Keeping both helpers and just delegating one to the other would leave the naming confusion in place.

In PathRecord only the import and the single call change. The short-circuit order stays as it is, so a mismatch in the scalar fields still skips the array comparison. I still need to confirm that the relocated arraysEqual handles null arrays and element-wise equals exactly as ArrayHelper did. The same goes for bytesEqual in the other callers. Callers of the ms.System ArrayHelper are being moved onto SystemArray2 alongside this, so I'll check that SystemArray2 provides forEach, clear, asList, unbox and createInstance. Tests should check that PathRecord equality is unchanged for equal segments, for differing segments, for null segments, and when the scalar fields differ.